The Robolectric test for the About screen's "check for update" flow passes only if the test environment happens to line up with the update server. It never says which app version is installed, so the "已经是最新版本" toast depends on whatever version the test package reports. The upgrade service it starts is also never shut down. The test should set up an installed version that matches the latest release and then tear the service down, so it runs deterministically.

Right now the test opens E6ActivityAbout from the me tab and checks that the label reads "当前版本 V1.0". It then clicks rl_check_update and builds E6UpgradeService from the next started intent, but it only calls create() and throws the controller away. Next it waits for the "已经是最新版本" toast. Whether that toast shows up depends on the service comparing the installed versionCode with the latest release it fetches, and the test never sets that versionCode. I'd rather have the test state the precondition outright than count on a default. So before opening the screen I read the package's own PackageInfo through app.getPackageManager(), set versionCode to 3, which is the latest release the test expects, and reinstall it through the shadow package manager. Changing the service or mocking its comparison would hide the branch I actually want to exercise.

I also keep the ServiceController that create() returns. The service stops itself once it reports "up to date", so calling destroy() after the toast matches what happens on a device and keeps a half-alive service from leaking into the contact-recommendation part of the test that follows. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. The test should pin down that when the installed version equals the latest one, only the up-to-date toast appears and no download starts. The version-3 figure probably needs to agree with whatever the fake update response in the other changed files returns.